The report fragments no longer compile. MyStationBean and MyStationPickerActivity now live in other packages, and these fragments still import them from the report view package. The indicator and filter popups have also had their numbered show variants merged into one entry point, and the lazy-fragment base class expects a different setup hook. I want the report screens building and behaving as they did before.

ReportGeneratePowerFragment imports MyStationBean and MyStationPickerActivity from com.huawei.solarsafe.view.report. Those classes now sit in com.huawei.solarsafe.bean and com.huawei.solarsafe.view.personmanagement. InverterReportFragment and another screen that took the picker from base need the same import fix. The fragment also overrides initViews(), which finds views, wires listeners and prepares labels, and it opens the indicator popup through show3(...). Both look stale. The popup now seems to offer one showPopup(...) method, and InverterReportFragment moves from show2 to showPopup the same way. The hook that LazyFragment calls for this setup probably goes by initData2 now, so I'll rename the override to match and leave the body alone.

I'm not adding adapters or keeping the old names around, because the shared classes have already moved and the other callers are being updated in step. The part to confirm is that LazyFragment really calls initData2 at the same point in the lifecycle that initViews was called. The order inside the method matters. bindLayoutLists needs the header layouts, and generateData needs the unit and chart views. A quick check on a device should show that the station picker opens, the indicator popup dims the window to 0.4 and resets it on dismiss, and the charts fill in after the fragment loads lazily.